In the entry adapter's getView, the local variable holding the list cell is named mCell. That prefix is the member-field convention, so the name suggests the cell is adapter state. Rename it so the code reads clearly, without changing any behaviour.

Right now getView declares a local EntriesListCell called mCell. It either casts the recycled convertView to it or builds a new one with EntriesListCell_.build(getActivity()). It then calls setEntry with the DiaryEntry at that position and returns it. The "m" prefix means a field by convention. Here it is misleading, because the variable is scoped to one call. A reader could easily think the adapter caches a single cell.

I am renaming it to plain cell. I am not promoting it to a field, since a shared cell would break view recycling across rows. The recycling comment, the cast, the build call and the setEntry arguments all stay as they are. The indentation in the method is mixed, but I will leave it alone so the change stays a pure rename. Nothing outside the method refers to this local, so no other code needs updating. Behaviour is identical, so a test would only need to confirm that recycled and new cells are still bound to the right entry.